Real-estate screens need a way to show a survey form in the in-app web view. It should go only to users in a chosen A/B treatment, only when the server lists a form for that survey, and only once per install. Some of these screens have no member injection, so the launcher has to be reachable from them without it.

Today the real-estate UI injector interface only offers injection for PersonalNoteActivity and a getter for FavoriteHomeManagerInterface. A screen that isn't member-injected has no way to get at survey logic built on SurveyManager. I'm writing an injectable SurveyLauncher that checks the trial treatment, skips surveys already recorded in a preference string set, and fetches the survey list asynchronously. Inside the callback it re-checks activity.isFinishing and the launched set, because the reply can arrive late and two screens could race to show the same survey. To reach it without member injection, I'm exposing a surveyLauncher() provision method on the injector interface and wrapping it in a static helper for screens without member injection.

The app component has to implement the new method, so it needs a provider for SurveyManager. I'll make that a singleton built from RetrofitSurveyApi, and it probably wants a look at the retrofit and queueing providers it depends on. Tests should cover four cases: no launch outside the treatment, no second launch once the name is stored, nothing when the URL is missing or empty, and nothing when the activity is already finishing.